The UI tests in this suite register watches with made-up IMEIs that start with "860000000000". Other suites (route, numbers, mode, watches) are moving their watch IMEIs to a shared "861111" prefix. The white-list and black-list tests here should do the same. They need to keep the same per-test suffixes, so each test still owns a distinct watch and phone number. Every test should then follow one IMEI convention, and a fixture value from one suite should not look like a different kind of identifier from another suite.

Each test here calls settingsMenu with a phone number and an IMEI. The fake server then holds a watch record under that IMEI. Later the test reads server.watches().get(imei) to check the committed whitelist or blacklist. The IMEI shows up several times per test: once in the settingsMenu call, once inside the idleUntil lambda, and again in the assertions. In blackListIsCommittedAndLoadsAgain it also feeds the kept local and the check that the whitelist stays empty. All of these must change together. If one call is missed, get returns null and the test fails with a NullPointerException, or it waits in idleUntil for a watch that never changes. The reason for the new prefix is probably a rule about how test IMEIs should look, and I still need to confirm it. The "8600000000003xx" values differ from the new ones only in the four digits after "86".

I keep the length at 15 digits and only replace those four zeros with "1111". The per-test tails "311" and "321" stay the same, so the suffix scheme still maps tests to watches (the "3" block for lists, "4" for route, "2" for numbers, "1" for mode). The phone numbers 13811100031 and 13811100032 do not change, because they are account identifiers and not watch identifiers.

The same substitution has to go through the other suites so no old-prefix IMEI is left. This includes watches typed into the add form and shown as tv_imei in WatchesTest. After editing, I search for any remaining "860000000000" literal. What the tests check stays the same: the committed white list on the server is exactly one entry, Granny with 13900000013. The black list keeps 13900000021 and leaves the whitelist empty. Both lists load again with one row. The only thing that changes is which IMEI they use.